The patient cloud model lives in an odd package, and its basic-info type is a top-level class with a dollar sign in its name. Code that uses it has to spell that awkward name. Move it into the api.cloud package and expose it as CloudPatient.BasicInfo, so callers use a normal nested-type name.

BasicInfoCreator implements Parcelable.Creator for a top-level class named CloudPatient$BasicInfo in the ellazo.cloud package. createFromParcel calls that class's protected Parcel constructor, and newArray only allocates null slots. Both the creator and the model are being moved to api.cloud. The model becomes a static nested class BasicInfo inside a new outer class CloudPatient, so the creator's generic type, return types, constructor call and array allocation all have to say CloudPatient.BasicInfo. The creator can stay package-private and top-level. It is in the same package as the model, so it can still reach the protected BasicInfo(Parcel) constructor.

I keep the creator as a separate class rather than inlining it, because CREATOR still refers to new BasicInfoCreator(). Any other file importing the old package or the dollar-named type needs a look and probably has to be updated. A test should write a BasicInfo to a Parcel and read it back through CREATOR, checking that the fields round-trip and that newArray returns an array of the requested size with null slots.